The generated message classes for the dynamic feed replies, such as LikeListReply, are full of explicit casts that the compiler does not need. Builder methods cast the wrapped instance back to the message type. Static parse helpers and newBuilder cast results that are already correctly typed. The casts clutter every accessor, draw redundant-cast warnings, and make these files harder to read and compare against one another. I want them cleaned up so each method reads as a direct call, with no change in behaviour or public API. The other reply classes in this package need the same treatment.

LikeListReply extends GeneratedMessageLite parameterised with itself and its nested Builder. Its Builder forwards every mutator and accessor to the message it wraps, and each forwarding call casts this.instance to LikeListReply first. That covers the list operations addList, addAllList, setList, removeList and clearList, the hasMore and totalCount setters and clears, and the getters. The static side does the same thing. Every parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite result to LikeListReply, and newBuilder casts the createBuilder result to Builder.

None of these casts is needed. The builder base class is probably generic over the message type, so this.instance is already typed as LikeListReply inside Builder. The static parse helpers on GeneratedMessageLite probably take the default instance as a type parameter and return that same type, so passing DEFAULT_INSTANCE yields a LikeListReply directly. createBuilder is probably generic in the builder type as well. The casts are leftovers that restate types the generics already carry. They add noise and trigger redundant-cast warnings in the IDE.

The fix is purely mechanical: drop each cast and leave the call itself alone. I considered other ways to silence the warnings, such as suppression annotations or a local typed variable in each builder method. Both add code, when the real problem is code that should not be there. Removing the casts keeps every method a one-line delegation. In getListList I keep the Collections.unmodifiableList wrapper, because it is real behaviour and not a type assertion. Only the cast inside it goes.

The edge case that matters is type inference. Dropping the cast only compiles if Builder really declares the base builder with LikeListReply and Builder as its type arguments. It also needs the static helpers to infer their return type from DEFAULT_INSTANCE. If either is declared raw, or with a wildcard, the compiler will reject the bare calls, so I need to check the class headers before relying on this. At runtime nothing changes. Generic returns are erased, so the compiler still inserts the checkcast where the value meets a concrete type. Overload resolution is unaffected, because the argument types stay exactly the same across the ByteBuffer, ByteString, byte array, CodedInputStream and InputStream variants, with and without the registry.

The same pattern appears in the sibling reply classes in this package, including LegacyTopicFeedReply, FeedFilterReply and RepostListRsp. Those get the identical treatment for their parse helpers and newBuilder, so the family stays uniform. Any classes in that family not yet covered still need the same pass, including their builder forwarding methods. Leaving a few files with casts would bring back exactly the inconsistency I am trying to remove.

No behaviour moves, so the main check is that everything compiles without the casts. After that, existing serialization tests or a round-trip test should still pass. I would build a LikeListReply with a few ModuleAuthor entries, hasMore and totalCount, serialize it, and parse it back through each overload. The parsed fields must equal the originals. newBuilder of that message must reproduce it, and getListList must still reject modification. Together those checks confirm the delegations and typed returns are unchanged.